NavigationGroupPageFactory, and several sibling factories, refer to dependency-injection types through short names like a_2, b_2 and c_2.a that say nothing about what they are. Nobody can tell from the file that the field is a Dagger members injector or that the class is a Dagger factory, so reading and maintaining the injection wiring is guesswork. These factories should refer to the Dagger types by their real names, with no change in behaviour.

Today the factory holds a builder typed as a_2<NavigationGroupPage> and a Provider<PageComponent>. get() only calls newInstance(), which fetches a PageComponent from the provider, constructs a NavigationGroupPage with it, and passes the builder and that page to c_2.a. create() wraps the constructor and is declared to return b_2. Why these names were chosen is unclear. From how they are used, a_2 acts as a MembersInjector, b_2 as dagger.internal.Factory, and c_2.a as MembersInjectors.injectMembers. So I want to swap the imports and every use to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and leave the logic as it is.

Renaming only this file is not enough. ProfilePageFactory, NavigationGroupPageBuilderFactory, FavoritesPageBuilderFactory, SubeventListLoaderFactory and RouterFactory follow the same pattern and should move together. So should the RouterFactory Javadoc, which mentions c_2.a by name. Other callers of create() across the project probably pass or store these types and still need a look so that everything compiles against the Dagger names. The assert checks on builder and provider still run only when assertions are enabled. I am not changing that here. A test should confirm that create() still returns a working factory. It should check that each get() calls provider.get() exactly once and builds the page with that PageComponent. It should also check that the returned instance is the one passed through the members injector.